The offer detail screen's network call gets no time limit, so a stalled server can leave it waiting forever. Each call also spins up its own Volley request queue instead of sharing the app's. Calls should fail in bounded time and share one queue.

Right now VendorOfferDetail sets a DefaultRetryPolicy with a timeout of 0 and one retry. The comment beside it notes that HttpURLConnection treats zero as no limit, so a hung connection never fails and the error path never runs. The method also calls Volley.newRequestQueue(this) on every request. That starts fresh cache and network threads each time. I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep one retry and the default backoff, and take the queue from AppController.getInstance().getRequestQueue(). The class already imports AppController, so the Volley toolbox import can go.

I could pick a custom long timeout, but Volley's default already matches what SignIn and Switch_Screen use. The same fix has to be applied in Update_Password, SplashScreen, Add_Payment_Method, MyProfile, Contactus and SignUp. A test should check that a stalled response ends in the error callback rather than hanging. It should also check that repeated calls reuse one queue and do not create new ones.